The whiteboard applet class is hard to read and brittle. It passes bare numbers to `setMode` and compares agent types against bare numbers, with a comment that only repeats those numbers. It also casts the synchronizer to `Synchronizer` at every call. The goal is for the code to state its intent by name and drop the casts, with no change in behaviour, so the wiring between canvas and synchronizer can be followed easily.

Today `initTango` wires `synchronizer` as the canvas's update listener. It then casts that synchronizer to `Synchronizer` for each of the three `addLocalObjectLocally` calls (canvas, pointer, marker), for `isMaster()` and for `sync()`. `init` calls `wbdPanel.setMode(987)` and skips `initTango` when `getAgentType()` returns 9817 or 9821. The comment only repeats those numbers. I plan to call the methods directly on `synchronizer`. That only compiles if its declared type, probably `SynchronizerT` or something from `Applet2T`, really declares `addLocalObjectLocally`, `isMaster` and `sync`. I still need to check this before removing the casts. Once they are gone, the `tm.ncp.Synchronizer` import is unused and should go too.

For the numbers I will use names instead: `WbdCanvas.MODE_EDIT` for 987, and `AGENTTYPE_NONE` and `AGENTTYPE_SCRIPT` for the two agent types. I will reword the comment to match. This fits the wider cleanup already under way on the canvas update codes, the file dialog types and the pointing types. Each name must resolve to exactly the old value. If it does not, edit mode or Tango setup would silently change for some agents. A test should confirm that `MODE_EDIT` equals 987, that the agent type names equal 9817 and 9821, and that a master still calls `newPage` while other participants call `sync`.